Several Robolectric test classes, including LeitnerLevelUpdateTest, each repeat the same setup. They start a local BackendServer once per class, point ApiSettings at its base URL, and close it afterwards. The duplication makes the setup easy to get subtly wrong and tedious to change. It also leaves the ordering requirement undocumented: the URL must be set before the application starts. The setup should live in one shared place that every such test uses.

Today LeitnerLevelUpdateTest is annotated with RobolectricTestRunner and holds its own static BackendServer. A @BeforeClass method starts it on port 0 and calls ApiSettings.setBaseUrl with its URL, and an @AfterClass method closes it. BackArrowLabelTest, HomeToShopStaysTest, MainActivityStartTest and HomeCardsClicksTest carry near-identical copies, and GraphTestBase has one too. Only GraphTestBase records why this has to be class-level: the workers build the API client when the application starts, using the base URL of that moment, so the URL has to be set first.

I'll move the runner annotation, the protected static backend field and the two class hooks into an abstract BackendTestBase in app.testing. Each test then extends it, and GraphTestBase extends it as well so its subclasses keep working. An abstract superclass fits better than a JUnit ClassRule here. @RunWith is inherited, and the static @BeforeClass still runs before Robolectric builds the application for each test. Subclasses that use the backend field need it to stay protected. MainActivityStartTest and HomeCardsClicksTest named their hooks startBackend and stopBackend. Dropping those methods avoids running the hooks twice, since their different names do not shadow the base class's hooks. The existing tests, passing unchanged, are the check.